The report model gained one more nullable field in its main constructor, and the older constructor overloads in ReportBody no longer line up with the constructors they delegate to, so the class does not build. Those overloads exist for reports created or cached before the newer fields, and they need to keep working, with the new field simply left empty.

ReportBody has a chain of secondary constructors that forward a long positional argument list, ending with the named time, playerId and id. Each step appears to correspond to an older shape of the report. One ends at treasures, the next adds victoryPoints, and the next adds victoryPointsCap. Since the newest target now expects one more value after victoryPointsCap, each of these delegations is short by one positional argument. They probably either fail to compile or, worse, resolve to a different overload than intended.

The minimal fix is to append a trailing null at each level, right after the last field that constructor knows about. The treasures-only constructor then hands null to the victoryPoints-level overload, that one hands null on to the victoryPointsCap level, and so on until the primary constructor receives null for the new field. I prefer this to adding a default value in the primary constructor. A default could make overload resolution ambiguous across such long signatures. It would also hide which legacy path actually supplies the value.

A null here has to be acceptable. The new parameter must be nullable, and any code reading it has to tolerate it being absent on older reports. That reader code still needs a look. A test should build a report through each legacy constructor and check that the new field is null while every existing field, including time, playerId and id, keeps its value.